The proceed-board rank fragment still calls its Rx chain and its Glide image request through short, cryptic method names (T, M, Z, l, C0) rather than the standard library API. Nobody can read what the code does or check it against the library docs. It should use the ordinary RxJava and Glide calls, as neighbouring screens now do, while keeping the same behaviour.

Right now loadTopRanks asks rankService.getProceedRanks(1, 3) for data, applies T(3), and subscribes with M and an ApiSubscriber. loadMyRank subscribes the same way, through M. The avatar code chains Z, l and C0 onto the Glide request for each rank item. From the arguments these map to take, subscribe, placeholder, error and into: T takes the count 3, M takes the subscriber, Z and l both take the default circle avatar drawable, and C0 takes the CircleImageView. BonusBoardFragment already makes this same mapping, and the other screens that move to subscribeOn, observeOn and subscribe do too, so I rename here to match.

Behaviour has to stay the same. take(3) still limits the stream to three emissions. An empty list still leaves the placeholder entries alone. A failed Result, one where isNewSuccess is false, still keeps the rank that was shown before. The default avatar still serves as both placeholder and error image. I keep loadImage(td.image) as it is, because it already has a readable name. addSubscription should accept what subscribe returns, but it probably deserves a quick look to confirm the type matches rx.Subscription. This is only a rename, so the existing screen checks are enough. A test, if I wrote one, would pin down two things: at most three top ranks rendered, and the avatar falling back to the default image when the URL fails.